The refer-a-friend screen logs its screen-view analytics event every time the composable recomposes, not once per visit. This inflates the view counts. The event should fire once when the screen enters the composition, so the referral metrics reflect real visits.

Today `ReferAFriendView` calls `viewModel.trackReferralScreenView()` directly in the composable body. The existing comment says so: the call runs on each composition of the function, not once per screen visit. Any state change that recomposes the view, such as scrolling state or data arriving, sends another screen-view event. The fix is to move the call into `LaunchedEffect(Unit)`, which runs once when the view enters the composition. That needs the `LaunchedEffect` import, and the comment has to be rewritten to match.

I'm keeping the tracking in the view rather than in the view model's init. The view model probably outlives the composable across navigation, so init would undercount repeat visits. Keying on `Unit` means the effect runs again only if the view leaves and re-enters the composition. That still counts as a new visit, though configuration changes could log again. A test should recompose the view several times and check that the tracking call happens exactly once.